The shopping feature cannot resolve an impressions tracker for its product lists from dependency injection, so views that want to record item impressions have no instance to use. A tracker should be resolvable from the shopping module. Each caller should supply its own visibility-percentage and duration thresholds.

The shopping feature module today provides a log writer as a singleton, plus factories for AvailabilityChecker and PagerSnapHelper. Nothing provides RecyclerViewItemsImpressionsTracker, so a product list view that wants impression tracking cannot resolve one from the graph. The tracker takes two settings: a visibility percentage threshold and an impression duration in milliseconds. Different lists may want different values, so I won't fix them in the module.

I'll register it with factoryProvide rather than singleProvide. Each list gets its own tracker state, so trackers don't share visibility bookkeeping between lists. The thresholds come from the resolution parameters via the qualifiers "IMPRESSION_VISIBILITY_PERCENTAGE_THRESHOLD_QUALIFIER" and "IMPRESSION_DURATION_MILLIS_QUALIFIER".

Callers must pass both parameters under those exact names. What happens when a caller leaves one out still needs a look, since that depends on how it.get behaves. A test should resolve two trackers with different parameters and check two things: the instances are distinct, and each keeps the thresholds it was given.